After connectivity is lost while sync is already allowed, the syncer's allowed state is not refreshed, so it can keep trying to sync with no connection. Separately, a finishing sync job can wipe the reference to a newer job that replaced it. Both need fixing so connectivity handling and job tracking stay accurate.

In ConnectionListener.onDataConnectionStateChanged, the condition is `!syncAllowed.get() && updateSyncAllowed()`. When the flag is already true, the short-circuit skips updateSyncAllowed entirely, so a transition from connected to disconnected is never recorded and syncAllowed stays stale. I want the refresh to happen on every callback. So I read the old value into wasAllowed first, always call updateSyncAllowed, and only log "Connected" and call resetSleepTime when the new result is true and the old value was false. That keeps the edge-triggered reset and still records every state change. The comment needs to say this too.

The second problem is at the end of the launched coroutine, which sets `syncJob = null` without any check. If another job has been started and assigned to syncJob in the meantime, the old job's cleanup clears the newer reference. I compare syncJob with this coroutine's own Job from coroutineContext, using reference identity, and clear it only when they match. Tests should check that losing connectivity while allowed sets the flag to false without a reset, that regaining it triggers exactly one reset, and that a stale job finishing leaves a newer syncJob in place.